When a player uses [item] or the armour/inventory preview in chat, custom item names come out wrong. A renamed, coloured item shows raw ampersand colour codes such as "&b" as literal text instead of its colours and formatting. The same thing happens in the armour hover. Links in chat can also open the wrong address when the linked text carries styling. Item names should appear with their real formatting in both the chat tag and the hover. Clicking a detected URL should open exactly the text that was matched.

Today the [item] placeholder in MessageManager builds the item's display name with LegacyComponentSerializer.legacyAmpersand(). It then runs that string through miniMessage.escapeTags and wraps it in an "<aqua>[... xN]</aqua>" MiniMessage template. The armour preview builds helmetName, chestName, legsName and bootsName the same legacy way and splices them straight into the hoverInv MiniMessage string. The URL step in section 6 gets the link target by legacy-serializing matchResult.build().

The cause is a format mismatch. Everything downstream is parsed by MiniMessage, which does not understand ampersand codes, so a coloured name like an aqua "Excalibur" turns into the string "&bExcalibur". That text is then escaped and deserialized, and the player sees "&b" printed literally while the colour is lost. In the armour hover the unescaped legacy codes also end up as literal characters. For URLs the problem is worse. If the matched segment carries any colour or decoration, the legacy serializer puts codes in front of the text, and that prefixed string becomes the ClickEvent.openUrl target and the "Нажмите, чтобы открыть ссылку" hover text. The link then points somewhere invalid.

The fix is to serialize item display names with the same miniMessage instance that later parses the template. Its output is MiniMessage markup, so colours, gradients and decorations such as a leading "<!italic>" carry through to the deserialized component. That is also why the escapeTags call has to go for the [item] name. Escaping the serialized markup would print the tags as text, which is the same bug in a new shape. I could instead strip formatting with a plain-text serializer, but that throws away the colours players set on purpose. For the URL I only need the raw matched text, and the builder already holds it, so matchResult.content() is the right source rather than serializing anything. Once these uses are gone, the LegacyComponentSerializer import is unused and should be removed.

The edge cases I'm weighing are mostly about untrusted text inside names. The MiniMessage serializer should escape literal "<" sequences in plain content, so an anvil name containing something tag-like probably stays text after the round trip, but I want to confirm that rather than assume it. A name whose markup leaves styling open could spill into the surrounding "x" + amount and "</aqua>" pieces. The serializer normally closes what it opens, so this is probably fine. Items without a display name still fall back to the lowercased material name with underscores replaced, and empty armour slots still show "Пусто", so those paths stay as they are. The hoverEvent built from hand.asHoverEvent() does not depend on the name string at all.

Nothing else in this file has to change beyond these spots. The hoverInv block keeps its structure and only receives differently serialized names. I should still look over the rest of the project for other legacy-ampersand serialization that feeds MiniMessage, since the same mismatch would show up there.

A test should hold an item named with a coloured component and check that the [item] replacement has that colour and no literal "&" characters. It should do the same for each armour slot in the inventory hover, plus the material-name fallback and the "Пусто" case. For links, it should run a message where the URL sits inside a coloured span and assert that the ClickEvent's URL equals the bare matched text. A name containing "<" should come back as literal text, not as parsed formatting.